The usage-reason screen (prefilled from the "reason" extra, returning the trimmed text under the same extra) cannot be wired into its DI component. The component's view type and model-provider factory don't match the view contract the screen implements. The component needs to accept that view so the screen can be injected and used.

Today `ReasonComponent` keeps a `Provider<ReasonContract.View>` and builds its model-contract provider through `ReasonModelContractFactory.create(builder.reasonModule, reasonModel)`. The screen implements `ReasonContract.View2` and passes itself into `new ReasonModule(this)`. That means the provider type the component expects and the type the screen supplies disagree. The presenter factory in the presenter package is also being moved to `ReasonContract` types (`Model`, `View2`), so the view side of the component has to move to `View2` with it. I'm switching the field to `Provider<ReasonContract.View2>` and building the model-contract provider through `ReasonPresenterFactory.create` in the `di.factory` package. I spell it fully qualified, probably because a class with the same simple name lives in the presenter package. I'm dropping the old factory import.

The same realignment is happening in the TimeSelect, Accompany and OrderCar wiring, so this follows an established pattern rather than a one-off fix. `ReasonModule` and `ReasonViewFactory` still need a look to confirm they hand out `View2`. A test should pin down two things. First, the component builds and injects the screen. Second, a blank entry shows the prompt and does not finish, while a non-empty one returns `RESULT_OK` with the trimmed "reason" extra.